DialogButtonLambda is hard to read because its names say nothing. The field that picks between its two unrelated bodies is called `arg`, and the two `invoke` parameters are `o` and `o2`. A reader cannot tell which parameter is the composer and which is the changed-flags integer. Rename these so the intent is clear and the class matches the naming used by the other composable lambdas. Behaviour must stay the same.

The class holds two unrelated composable bodies in one `invoke`, and a switch on `this.arg` picks between them. Case 0 is the dismiss button of the delete dialog, and the default case renders the total transfers text. The first `invoke` parameter is cast to `Composer`. In each branch the second parameter is read as the `changed` bitmask, which drives the skip check on `(changed & 3) != 2` and `getSkipping()`. The names `o` and `o2` hide all of this, and `arg` makes the selector look like ordinary data. The other lambdas in this package are being moved to `composerArg`/`changedArg`, and NavTestContentLambda already calls its selector `kind`, so I'm using those same names here.

This is a rename only. I'll change the field, the constructor parameter and the class comment to `kind`, and the `invoke` parameters to `composerArg` and `changedArg`. The switch logic, skip conditions, trace keys and strings stay as they are. The field is public, so any caller that reads `.arg` directly would break. Constructor call sites pass it by position and are unaffected. I still need to search for `.arg` uses before finishing. No new test is needed beyond compiling. Existing UI checks should still show that kind 0 renders the dismiss button and any other value renders the transfers text.